Tapping a link inside the in-app browser is not covered by any test. Nothing checks that the link's page is loaded only once, or that the address bar then shows the new address. A double load would go unnoticed today, because the tests only look at the last URL the WebView received. The wanted behaviour is that a tapped link is handled by the browser itself, its page is loaded exactly once, and its address appears in the search box. This matters because a duplicate load wastes data and can confuse the video detection on the page.

The existing browser tests drive the WebView through Robolectric and check `getLastLoadedUrl()`. That is enough for typing a search, but it cannot tell one load from two: if the client's `shouldOverrideUrlLoading` both calls `loadUrl` itself and lets the WebView carry on, or calls `loadUrl` twice, the last URL still looks correct. To pin down "exactly once", I need every load recorded. So I am writing a small shadow that extends `ShadowWebView`, records each `loadUrl` argument in a list, and still calls through to the parent so `getLastLoadedUrl` keeps working. I will apply it only to this test with `@Config(shadows = ...)` and read it back through `Shadow.extract`.

The tap itself goes through the `WebResourceRequest` overload, since that is the one current WebViews call. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` can build one without adding a mocking library. The proxy answers `getUrl` with the link and returns a placeholder string for every other method. That placeholder is a known edge case. If the client ever asks for `isForMainFrame`, `hasGesture` or the headers, the string will not cast to the expected type and the test will fail loudly. If that happens, the stub should grow to cover the new call rather than be silenced.

The test should assert three things. First, `shouldOverrideUrlLoading` returns true, meaning the app takes over the navigation. Second, the recorded loads are exactly a one-element list containing the link. Third, the `et_search` field's text equals the link, so the user sees where they are. A plain https link with a path is enough. It is not a YouTube address, so the "not supported" toast path stays out of this test. Whether the client's current handling already meets all three conditions still needs a look when the test runs.